The class comment on EqualizerComposable names the rendering functions for each variant (navigationScreen, addRemoveFavoritesButtons, equalizerPanel), and those names probably no longer match what each variant draws. It should describe each variant by the piece of UI it shows, so readers aren't misled.

EqualizerComposable picks its target type from `variant`: 0 expects an a5.q_2, 1 a MainViewModel, and any other value an AudioEqualizerViewModel. A mismatched target throws ClassCastException at render time. None of that changes. Only the comment is stale. It ties each variant to a function name, and those names probably no longer point where they claim. I still need to check that every one of them is really gone or renamed.

I could swap in the new function names, but that would tie the comment to whatever the names are this week. Describing what each variant shows (the back bar, the favourites entry, the equalizer panel) holds up better. The variant-to-type mapping and the ClassCastException warning stay as they are. This is comment-only, so there is no behaviour for a test to pin down. I will check other references to the old names separately.